Several click listeners toggle view visibility using raw integers (0 and 8) instead of the named View constants. A comment then has to explain what the numbers mean. This makes the code harder to read and easy to get wrong. The toggles should read clearly and keep behaving exactly as they do now.

In ActionsToggleListener.onClick, the handler checks whether actionsContainer's visibility equals 0. If it does, it sets the visibility to 8. Otherwise it sets it to 0. A comment explains that 0 is VISIBLE and 8 is GONE, and that anything not visible, INVISIBLE included, becomes visible. The same literals appear in HeaderToggleListener, ChevronClickListener and PopupInfos; the last also uses requestWindowFeature(1). The behaviour is correct. The problem is readability: the numbers need explaining, and a mistyped value would go unnoticed.

I'll replace the literals with View.VISIBLE and View.GONE. These constants have the same values, so behaviour is unchanged. I'll trim the comment so it keeps only the point about INVISIBLE, because that edge case still matters. The other listeners get the same treatment. PopupInfos needs imports for View and Window so it can use View.GONE and Window.FEATURE_NO_TITLE. A test should pin down three cases: VISIBLE goes to GONE, GONE goes to VISIBLE, and INVISIBLE goes to VISIBLE.